In the comments-message screen, the pull-to-refresh handler picks between reloading page 1 and loading the next page based on whether the header or footer is visible. That doesn't reliably match which end the user pulled. A pull from the top should always restart at page 1, and a pull from the bottom should always fetch the next page, the same way on every list screen.

Right now `onRefresh` asks `lvTeacherList.isHeaderShown()` and then `isFooterShown()`. If the header check passes, it sets `isNewMessage` to true, resets `pageNum` to 1 and calls `getDatas()`. If the footer check passes, it clears `isNewMessage` and calls `getDatas()` with the current `pageNum`. Anything else falls through to the else branch. Whether a loading layout is visible is a view state, not the gesture that started the refresh, so it can probably mislead the handler. I'll ask the list for `getCurrentMode()` instead and compare it with `PullToRefreshBase.Mode.PULL_FROM_START` and `PULL_FROM_END`.

Splitting the work into separate pull-down and pull-up callbacks would also work. Keeping the existing if/else and swapping only the conditions is a smaller edit, and the same edit applies to every screen that uses this pattern: students, purchase history, notifications, private letters, teacher list, uploads, praise and comments. The else branch stays for any other mode. I still need to check that `PullToRefreshBase` is imported in this file. A test should check that a top pull resets `pageNum` to 1 with `isNewMessage` true, and that a bottom pull keeps `pageNum` with `isNewMessage` false.